The response subscribers for order actions name their server result `s`, and one field is named for a toast even though it holds the view the user clicked. This makes the callbacks hard to read. Rename things so each name says what it holds, with no change in behavior.

In OrderActionSubscriber.onNext, the object is cast to BaseModel and held in a one-letter local `s`. That local is passed to super.onNext, its message is toasted, and isSuccess() decides whether to notify the order listeners. ViewActionSubscriber has the same shape. It also has a field and constructor parameter called `toastView`, but that view is only passed to AppUtils.hideKeyboardForView, so the name misleads the reader. I'll call the local `response` in both classes and rename `toastView` to `clickedView`, including its use in the class comment.

This is a pure rename. The cast still throws on a non-BaseModel result, the toast still shows for both outcomes, and the order of notify and dismiss in each class stays as it is. Because `toastView` is a public field and a constructor parameter name, I still need to check callers that read the field. No new test is needed, since the existing behavior should be unchanged.